The durable subscriber edit controller gives `@ModelAttribute` its name wrapped in `Array(...)`. Other controllers in the admin tool are moving to the single-string form. This controller should do the same, so the annotation style is consistent across the codebase. The model keys "destinations" and "__messageSorts" must stay the same.

Today `DurableSubscriberEditController` declares `getDestinations` and `getMessageSorts` with `@ModelAttribute(value=Array(...))`. Spring's `ModelAttribute.value` is a single String, not an array. The Array wrapping probably only compiles against a particular Scala/annotation setup, and it looks out of place next to the other controllers. Those controllers (DestinationEdit, TcpListener, HttpListener, Jacc, MessageMonitoring, AccessLog, WebEngine and others) are being changed to the plain string form in the same sweep. I'll pass the names as plain strings, "destinations" and "__messageSorts". I won't touch `@RequestMapping`'s `Array(...)`, because that attribute really is an array.

Behaviour should not change. The topic-only filter in `getDestinations` stays as it is, and so does the empty-set fallback in `getMessageSorts`. A test, or at least a compile plus a page load, should confirm that the view still receives both model keys under the same names. Other files in the sweep also rename parameters and change call forms, so the whole module needs to build together.